The dug-arrival code keeps the automatic-flow flag behind a separate setter, setAutomaticFlow(...), and getter, isAutomaticFlow(). The alt-pickup deeplink flag is read through a function call too. Call sites read clumsily, and the location service uses a different form for the same flag than the use cases and repository do. I'd like these flags exposed as plain readable and writable values, used the same way everywhere, with no change in behaviour.

Right now the location service turns the automatic flow on with setAutomaticFlow(true). It does this when a location result comes in and when tracking starts. It turns it off with setAutomaticFlow(false) in the reset path, which also clears the geo-broken notification and the cached locations. The readers are the two manualLandingType implementations and DugArrivalRepository's appDLogs and ALT debug log. They call isAutomaticFlow() as a function. The setter/getter pair is pure ceremony around one boolean. I'm turning it into a mutable top-level property in the utils package, so reads and writes both use isAutomaticFlow. I'm doing the same for isFromAltPickupCheckInEmailDeeplink, which appDLogs reads. I'm keeping the name isAutomaticFlow rather than something like automaticFlow so every reader only loses its parentheses, and the import in this service just swaps the name.

Behaviour must not change. The stored value should be the same state the old functions used. I probably want to check whether the old setter persisted the value or did anything besides assign it. If it did, the property needs a custom setter to keep that. Any other callers of setAutomaticFlow or of the deeplink function across the project must be updated, or they won't compile. Tests should pin down three things. manualLandingType returns OTHERS while the flag is true. appDLogs yields "AUTOMATED::" or "MANUAL::" to match the flag. The reset path leaves the flag false.